The Watt Check overview screen has fallen out of step with the shared theme components and no longer compiles. It still uses the old flow-screen top bar and close parameters, the old numbered size arguments on the turned-on-light illustration, and the old button text parameter. Update it to the current component APIs so the module builds again. The close action must still return the user via onBackClick, and Continue must still trigger onGetStartedClick.

Right now WattCheckOverviewScreen passes shouldShowFlowTopBar = true and onCloseClick = onBackClick to FlowScreen. It hands TurnedOnLightComponent five numbered arguments: width1, height1, width2, height2 and height3. It also labels its SenseButtonM3 through text. The shared components have moved on. FlowScreen now takes a navigation action together with onNavActionClicked, the light component names each circle by what it is, and the button takes label. The sibling Watt Check screens are being moved to the same names, so this file is the one left behind.

For the top bar I'm passing navBarAction = SenseNavBarAction.CANCEL instead of only switching the callback name. The screen's own comment says the top bar's close action is wired to onBackClick, so I want to keep a close-style action and not pick up whatever FlowScreen defaults to. The WhatAreYouChecking and flow-content screens only pass onNavActionClicked and probably get a back-style action that way. For the light, the old arguments map in order to mainDotDiameter 100.dp, innerLightDiameter 258.dp, innerMiddleLightDiameter 576.dp, outerMiddleLightDiameter 899.dp and outerLightDiameter 1196.dp. The "width/height" naming was misleading because every value is a diameter. I'm keeping the numbers exactly as they are so the drawing doesn't change.

I should check that the SenseNavBarAction import path is right and that CANCEL really draws a close icon. The check here is mostly that everything compiles and the preview renders. A UI test could also confirm that tapping the nav action calls onBackClick and that the Continue button calls onGetStartedClick.